The card base view type is becoming generic over its controller, and the handoff device model's selected-device and selected-device-state accessors are now meant to be read as properties from Kotlin. The Kotlin card managers and fragments, including the SmartHandoff device card manager, still use the old raw cast and explicit getter calls. With the updated types in place they either fail to build or read inconsistently. Bring these Kotlin callers in line with the updated types so the project builds again. The SmartHandoff card's launch decision, what it displays, and its disconnect metrics must stay exactly the same.

Right now `SmartHandoffDeviceCardManager.show` takes the result of `BelsarioUi.getStackManager().showSmartHandoffDeviceCard(this)` and casts it to a plain `BaseCardView`. Several places also read the handoff model through `getSelectedDevice()` and `getSelectedDeviceState()`: the launch check, the seeding of `lastDeviceForUI` and `lastDeviceStateForUI` before show, the state-change receiver, and `userDidPressDisconnect`. `BaseCardView` is now parameterized by its controller type, as in `BaseCardView<C>`. Kotlin does not accept a raw reference to a generic type, so the bare cast stops compiling. The accessor calls need to switch to the property form that the handoff model now expects its Kotlin callers to use.

For the cast I'll use a star projection, `BaseCardView<*>`. I could name the concrete controller type here, but this manager only stores the view and later casts it to `SmartHandoffDeviceCardContract.View` to call `onDeviceStateChanged()`. Nothing here depends on the type argument, so a concrete argument would be an unchecked claim with no benefit. The star projection also matches what the guided install manager needs for its own cast. The accessor change is purely syntactic. I'll read `selectedDevice` and `selectedDeviceState` wherever the getters were called and leave every surrounding condition untouched. That includes the `is SmartHandoffDeviceInstance && !shouldLaunch()` check and the rule that skips DISCONNECTED so the card keeps showing the last device.

For edge cases, nullability stays as it was. The selected device can still be null, and the `is` check already covers that. The fragment's fallback, which uses the controller's last values if present and the model otherwise, keeps its order. The receiver still has to update `lastDeviceForUI` only after `onSelectedDeviceStateChanged` runs, and the property reads don't change that sequence.

Other Kotlin files need the same treatment. `SmartHandoffDeviceCardFragment` switches to the property reads. `GuidedAppInstallCardManager` gets the `<*>` cast and reads `selectedDevice`. Because its contract now expects a getter method, it also has to replace its overriding `var` with a private backing field plus an overriding `getAppInstallDevice()`. Anything else that casts to `BaseCardView` or calls these getters from Kotlin probably needs the same edit, and I still need to search for those. Tests should confirm the project compiles. They should also pin down the existing behavior: a non-launching SmartHandoff device still stops the card from showing, the seeded last device and state match the model before the first broadcast, and the disconnect cancellation metric fires only when a device is selected and not yet SCREEN_CONNECTED.